UI view helpers such as view binding, dimension lookup, theme colours, drawable loading and setTextOrHide are imported from different packages in different files. Some use app.core.ui, others app.common.ui. They should all be reachable from one consistent app.ui location, so that imports are predictable and the scattered helper packages can be retired.

This view currently pulls bindViewBinding, dimension, getThemeColor and loadDrawable from app.core.ui, and setTextOrHide from app.core.ui.common.view. Other widgets, such as the callout tile, get the same kinds of helpers from app.common.ui and app.common.ui.widgets.text. So there are two parallel homes for identical concepts. I am consolidating them under app.ui, with setTextOrHide under app.ui.view. For this file the work is only an import rewrite, and the call sites keep the same names. I am not adding typealiases or re-export shims in the old packages. That would keep both paths alive and defeat the goal.

Everything else that imports from the old packages has to move in the same pass, or the build breaks. The ViewCalloutTileBinding import still points at app.common.ui.databinding. I leave it alone, because it is generated binding code that depends on the module namespace. There is no new behaviour, so there is nothing to unit test. A successful compile and the existing previews and UI tests are the check.